Several screens need to ask the user to confirm or cancel before going ahead, for example before spending diamonds, but DialogUtil has no fragment-level confirm dialog. Callers are written against one, with a title, a message, a label for the confirm button and an action to run on confirm. They use different names for the same thing. They also call showVipDialog as a plain top-level function. Those calls do not compile today. The app needs a confirm dialog with its usual look, opened from a Fragment, and a top-level VIP dialog call.

DialogUtil today only starts activities: it opens DiamondDialogActivity with its slide animations and has showVipDialog on the object. There is nothing to put a confirm-or-cancel prompt on screen from a Fragment. Callers are written against a showConfirmDialog(fragment, …) that does not exist, and against a bare showVipDialog(fragment, sourceType, mediaPosition). They probably include the new mall car purchase flow. They do not agree on argument names. Text comes as message or content, the button label as positiveText, okText or positive, and the action as onPositive, positiveCall, onOkAction, confirm or onConfirm. So I will accept all of those names as optional parameters and take the first one that is set. That is easier than rewriting each call site.

For the look I will use the app's CommonNormalDialog inside an XPopup builder with a shadow background, and enable its cancel option. The plain AlertDialog in the new Fragment.showAlertDialog helper would not match the rest of the app. CommonNormalDialog has a single content line, so I join the title and message with a newline and use listOfNotNull to drop whichever is missing. If both are null the dialog shows empty text, which is acceptable. message wins over content. The button label falls back to R.string.ok. If the fragment has no context, the call returns quietly and does nothing. On submit I dismiss first and then pass the dialog to the action. The top-level showVipDialog just forwards to DialogUtil.showVipDialog.

A test should check several things:
- the order of precedence among the action aliases and among the label aliases
- the default "OK" label
- the title and message joined by a newline, with nulls skipped
- dismissal happening before the action runs
- nothing shown when the fragment is detached